The camera and dispatch code hands out futures through an in-house future interface, q5.ObservableFuture. Other code built on standard Guava futures cannot consume these futures without adapting them. The camera release, shutdown and async-transform paths should expose the standard Guava listenable future type instead, so callers can compose them directly.

Today the apply method of TaskDispatcher casts the result of CallbackDispatcher.call to q5.ObservableFuture. The shutdown branch also holds its deinit future in a local of that type, which it reads under repository.lock. The same type runs through the AsyncTransform interface, FutureAdapter.getFuture, CancellationFuture, CameraHandle.release, CameraRepository.deinitFuture and the shutdown fields in CameraInstance and CameraProviderState. So swapping it in one place is not enough. I am moving all of them to Guava's ListenableFuture together. CancellationFuture already provides addListener over CompletableFuture, so it can implement the Guava interface without behaviour changes. That seems better than keeping the old interface and wrapping at the edges.

In this file I use the raw ListenableFuture type for the apply return and the local, and keep the unchecked cast. Whatever call returns still needs to be a ListenableFuture; I should probably check the callers that feed it. The Kotlin holders (CameraProviderState, DispatchHolder) and the Robolectric test need their types and imports switched too. The test should still show that getFuture results resolve or fail the same way and that shutdown clears the cameras and rotation.